The random pick of up to three invite players can loop forever when the list holds fewer than three players that are distinct under equals, for example duplicates of the same player. It should end and return every distinct player once, up to three.

Right now pickRandomPlayers sets pickSize to the smaller of players.size() and 3. It then loops, drawing with pickRandomPlayer and rejecting entries equal to ones already picked. The existing comment admits the loop only ends if the list holds at least pickSize entries that differ under equals. So a list like three equal players, or two equal players plus one other, never reaches pickSize, and the loop spins without end.

I want to keep the random drawing from the full players list and the equals-based rejection as they are, and only fix the target count. I'll build a list of distinct entries first, using contains, so it is judged by the same equals check the rejection probably uses. Then I'll take its size for pickSize. With that, the loop can always finish. An empty list still gives pickSize 0. Duplicates just cost extra draws. Tests should cover all-equal input returning one player, mixed duplicates returning the distinct count, and five distinct players returning three with no repeats.